Setting `gui.size` to a value that isn't a multiple of nine, or to fewer than four rows, breaks the streak menu. A chest needs whole rows, and the menu's fixed slots reach into the fourth row. Any configured size should still open a usable menu that holds all of its slots.

Right now `StreakGui.open` clamps `gui.size` to 9..54 and passes the result straight to `Bukkit.createInventory`. A value like 31 goes through unchanged, but chest inventories must be a multiple of nine, so that size is invalid. Small values such as 9 or 18 are accepted, yet the fixed slots reach 34, which is in the fourth row, so they would not fit. The fix is to raise the floor to 36 and then round down to whole rows with integer division by nine and multiplication by nine. Rounding down is safe here because the clamp has already bounded the value between 36 and 54. The comment above the line needs to state the new reasoning.

For the test, I'll configure `gui:\n  size: 31`, run `/streak` as Alice, tick once, and check that the menu message prints and that the top inventory size is 36. That pins down the raised floor, though not the whole-row rounding, since 31 is clamped to 36 before any rounding happens.